In the custom marker clustering map activity, the loop that builds the cluster image names each cluster item with the single letter `p`. That name says nothing about what the item is, which makes the code harder to read. The loop variable should carry a descriptive name, and behaviour must not change.

The cluster icon code walks `cluster.getItems()` and binds each `MapMarker` to `p`. It stops once one drawable has been collected, and it loads that drawable from the item's `markerType`. It bounds the drawable to the `imageSize` square and adds it to `drawables`. The one-letter name is the only problem. It hides that the item is a marker, and the line `getResources().getDrawable(p.markerType)` reads poorly next to the comment about the single-item image size.

I rename the loop variable to `marker` to match its type `MapMarker`. The only use inside the body is the `markerType` lookup, so that line changes with it. The name is local to the loop, so nothing else in the file or project is affected. I leave the loop logic alone: the early break at one drawable, the bounds and the capacity expression. A rename should not carry logic edits. No new test is needed, because the drawn cluster image stays identical.